The module's `testAlert` method is exposed to JavaScript, but calling it does nothing: its body is empty. It should pop up a dialog showing the passed string, so that developers can confirm the module is loaded and reachable from their app. A test should cover this.

Right now `testAlert(String ytIDwtf)` is an empty `@Kroll.method`. A call from JavaScript reaches Java and then silently returns, so there is nothing visible to confirm the bridge works. I want it to show an `AlertDialog` whose message is the argument, with a single OK button that just dismisses it. Kroll methods are probably not guaranteed to run on the UI thread. Building the dialog directly could therefore fail, so I take the activity from `getTiContext()` and post the work with `runOnUiThread`. That in turn means the parameter and the activity reference must be `final` so the anonymous Runnable can capture them. The argument's name is unclear, but I'm keeping it, though renaming it would leave the JavaScript-facing signature untouched.

In the Robolectric test class I'll add a case that calls `testAlert` with "hello". It then reads `ShadowAlertDialog.getLatestAlertDialog()` and asserts that the dialog message equals that string. That pins down both that a dialog actually appears and that it carries the passed text.